When publishing to a CRM project group, the screen passes the group's type from the wrong accessor, getType2, instead of the group's actual type. The same mistake recurs wherever a GroupInfo2 lookup feeds an intent or search. Every caller should pass the real group type, so that downstream screens receive the value they expect.

In SelectCrmProjectFragment's click handler, a non-empty groupNumber looks up a GroupInfo2 through ContentQueries.GroupInfo2.updateLsToCanceled. If the lookup returns a row, the handler starts PublishMessage.buildIntentWithType with the group id, number, name, groupInfo.getType2() and "108501". The type slot is meant to carry the group's type, and getType2 is the wrong field for it. The fix is to pass getType() there. The request code 1, the "108501" argument and the null check all stay as they are.

The same misuse of getType2 shows up across many call sites, including channel selection, confirm-sold, client info, contract detail and the person card. I'm switching each of them to getType rather than changing what getType2 returns, because getType2 may still have valid readers elsewhere; that needs a check. A test should assert that the intent built here carries the GroupInfo2 row's getType value in its type extra.